Several Robolectric test classes each carry their own way of tapping a home tile and starting the screen it opens, and their own sleep-and-idle polling loops. WebviewActivityTest borrows `open` and `assertBackShowsTheAd` from RasiPalalluTest, so the web-page tests depend on the rasi-phalalu test class. The back-press-through-an-interstitial check is also written ad hoc there. I want one shared way to open a screen from a tile, wait for a condition, and leave a screen through its ad. The goal is for test classes to stop depending on each other and to stop duplicating these steps.

Right now WebviewActivityTest statically imports `open` and `assertBackShowsTheAd` from RasiPalalluTest. That `open` takes the source activity, a tag and an expected class. It finds the tagged view in the decor view and clicks it. It then checks that the next started intent targets that class, builds the activity with Robolectric, and idles the main looper. NotificationsTest has its own `openList`, and CalendarListsTest has a private `open` that does nearly the same thing. NotificationsTest also spins up to 1000 times, sleeping 10 ms and idling the looper, until Glide logs a failure or a notification is posted. The duplication is the problem, and so is the cross-class coupling: a web test should not need RasiPalalluTest to exist.

I'm moving `open` into MainActivityTest, next to `startHome`, since every chain of calls begins from home anyway. The class argument is unnecessary because the return type can be inferred at the call site, so callers become `open(MainActivityTest.startHome(), "webpage")`. I still want to keep a check that the intent names a real activity class, probably by reading the component class name from the intent. The price is that a wrong-screen mistake surfaces as a ClassCastException at the assignment and not as a named assertion. I'll accept that. The ad-exit and the polling loop are not specific to this app's screens, so they go into a shared `ixtadex.ToolScreens` helper as `leaveThroughAd` and `await`. A new home on MainActivityTest or a base class would keep them tied to this package.

In WebviewActivityTest, the old lambda that checked `interstitialAd != null` becomes a call to `ToolScreens.leaveThroughAd(page)` followed by `assertNull(page.interstitialAd)`. That reads as: after leaving through the ad, the activity no longer holds one. The story screen gets the same treatment, after idling the main looper so the content page is settled. The import of RasiPalalluTest goes away and ToolScreens comes in.

RasiPalalluTest loses its `open`, and `fromHome` and `category` switch to throwing Exception. NotificationsTest drops `openList` and its loops. CalendarListsTest's private `open` should delegate to the shared helper. The tests themselves pin the behaviour down. Each screen must still load the expected URL and title, links to other hosts must still hand off with ACTION_VIEW, and leaving through the ad must leave `interstitialAd` null. `await` has to fail loudly when its condition never holds, and not just return quietly.